The alert dialog builder is a separate top-level class with an unusual `$`-joined name. Callers like the terms agreement dialog's cancel confirmation have to import it by that name. It should be reachable as the dialog's nested Builder, so callers write `NXPAlertDialog.Builder` and the builder sits beside the dialog it builds.

Right now `NXPAgreeTermsDialog.showCancelConfirm` imports `NXPAlertDialog$Builder` and creates one with `getActivity()`. It then chains `setMessage`, `setCancelable(false)` and `setPositiveButton` with a `CancelConfirmListener`. I am moving the builder inside `NXPAlertDialog` as a public static nested `Builder`. It keeps the same fluent setters and the `createDialog()` hook, so callers only have to switch the type name.

In this file that means importing `NXPAlertDialog` itself and declaring and constructing `NXPAlertDialog.Builder`. The chained calls stay as they are. `NXPFullAlertDialog$FullBuilder` now extends the nested builder. The new presenters also use it. Any other references to the old class name still need a search across the project, or the build breaks.

Behaviour should not change. The nested builder still falls back to the localized confirm string when no positive text is given, and it leaves cancelable alone unless it is set. A test should check that the cancel confirmation still shows the cancel-confirm message, cannot be cancelled, and calls `CancelConfirmListener` on confirm.